The DI factories and their callers refer to library types through short, unclear names such as e.a.b_2, i.a.a_2 and d.d.a.a.d.c.r.a. This makes the wiring hard to read and easy to break. Make ContextHelperFactory and its siblings use the real Dagger types and checks.

Right now ContextHelperFactory implements e.a.b_2, and it holds its Context provider as i.a.a_2<Context>. In get() it checks the LocalStore from module.provideContextHelper with r.a and the message "Cannot return null from a non-@Nullable @Provides method". That message tells me r.a is Dagger's Preconditions.checkNotNull, e.a.b_2 is dagger.internal.Factory and i.a.a_2 is javax.inject.Provider. The component already imports javax.inject.Provider, so I'm just writing down what these names already are. Behaviour stays exactly the same: the factory still builds the LocalStore from the module and the context provider, and it still rejects null.

The same renaming has to go through ApplicationProvider, and through DaggerDataComponent, where a_2.a becomes DoubleCheck.provider. The two r.a calls also differ. The builder's r.a(appContextModule, ApplicationModule.class) becomes checkBuilderRequirement, not checkNotNull. I also need to point the component's ApplicationModule import at app.office.attendance.core.di. Since the constructor now takes Provider<Context>, the contextProvider passed in from the component has to be that type. A test should build the component with an ApplicationModule and check that the LocalStore provider is non-null. It should also check that build() without setAppContextModule still throws.